This file still imports the project's own `app.context.ApplicationModule` and `app.inject.InstanceProvider`. The rest of the dependency wiring now uses Dagger/Hilt's application-context module and `dagger.internal.Provider`. The file should resolve both names to those shared types so its providers and application lookups work with the other components, without mismatched provider types.

Right now the file pulls `ApplicationModule` from app.context and `InstanceProvider` from app.inject. Meanwhile `AppComponent2` gets its `Application` through `ApplicationContextModule_ProvideApplicationFactory` (already imported there as `ApplicationModule`). `AppComponent` now holds a `dagger.internal.Provider`, and `SingletonProvider` now implements one. Providers handed across from those components will probably no longer fit the old local types, so the file has to point at the same classes. I'll alias the Hilt factory as `ApplicationModule` and `dagger.internal.Provider` as `InstanceProvider`. That matches the aliasing `AppComponent2` and `HiltViewModelFactory` already use, and it leaves the body of this file untouched, instead of renaming every use site.

The risk is in the signatures. Every use of `ApplicationModule` here must fit the factory's static `provideApplication(module)`, which takes an `ApplicationContextModule`. Every `InstanceProvider` use must rely only on `get()`. I still need to check both in the body. I also need to find out whether anything else still uses the old app.context and app.inject types before removing them. A test should build a view model through `HiltViewModelFactory` and confirm the providers from this file resolve without a `ClassCastException`.